The screens that lay out tag-style lists with FlexboxLayoutManager set it up through single-letter methods, c and d, whose meaning is unclear and which probably do not match the library's public API. The setup should use the library's own named setters so the code builds and reads clearly, with the lists still flowing in rows and wrapping.

In this activity two FlexboxLayoutManager instances are built, one per RecyclerView, since a layout manager cannot be attached to two lists. Each is configured with c(FlexDirection.ROW) and d(FlexWrap.WRAP). The arguments show what the calls are meant to do: c sets the flex direction and d sets wrapping. Those names are opaque and probably do not resolve against the published flexbox API, so I am switching to setFlexDirection and setFlexWrap with the same arguments. I am not adding a helper or a subclass, because a direct rename is the smallest change that keeps behaviour the same.

The same pattern shows up in SearchActivity, CreateBusinessShopActivity, ShopInfoActivity and ModifyPersonInfoActivity. The last one passes raw integers, d(1) and c(0), so I need to keep the mapping right there: 1 goes to setFlexWrap and 0 goes to setFlexDirection. Other callers still need a search. To check the change, confirm the build compiles and that each tag list still lays out in rows and wraps onto new lines.